The service detail dialog's field for the service it displays is called `service2`. Nothing in the class explains the "2", and there is no first service it could be contrasted with. The same field is read in the event callback, in view creation and in onDismiss, and the comments refer to it by this name. The root view local in onCreateView is called `localView`, which is also clumsy. I'd like clear, descriptive names so readers can follow which service the dialog filters events for and cleans up after. Behaviour must stay exactly the same.

The dialog holds, among other fields, `library`, the Obteria cloaked CA library, and `service2`, the service parcelled into the arguments under "SERVICE_KEY". In onCreateView it reads that service and formats its handle as eight upper-case hex digits. It shows its global status and uses its type to choose the title and to decide whether the info view is shown or hidden for EMM. In some path it registers itself as a library service listener and as a monitoring listener on the service. The event callback forwards a library event only when both the handle and the type match `service2`. onDismiss removes the monitoring listener from `service2`, and removes the library listener only if `library` is non-null.

Nothing here is broken functionally. The problem is naming. `service2` suggests a second service, or an older field kept alongside a newer one, and neither exists in this class. The filter in the event callback is the key place where that confuses a reader: it compares incoming services against the one the dialog shows, and the name hides that. So I'll rename the field to `shownService`. That says what it is and matches the wording the existing comments already use ("the shown service"). In onCreateView I'll rename `localView` to `view`, the usual name for the inflated root in a fragment's onCreateView.

I considered a fuller cleanup. I could introduce constants for the "SERVICE_KEY" argument and the message code 2, whose meaning currently sits only in an inline comment. I could also add a null check on the parcelable. Each of those is a real change with its own review surface. Folding them into a rename would make it harder to confirm that the rename itself changes nothing. I'm keeping this to renames plus matching updates to the comments that name the field.

Edge cases are about completeness, not runtime behaviour. Every read of the field has to be updated: the two comparisons in the event callback, the log line, the handle format, the two `getStatus()` calls, `getType()`, `addMonitoringListener`, and `removeMonitoringListener` in onDismiss. The comments that mention `service2` need to change too, or they'll point at a name that no longer exists. The callback uses the qualified `ServiceDetailDialog.this.` form, so I'll keep that qualifier and change only the field name. `view` as a local name doesn't clash with anything inside onCreateView, since that method only receives `inflater`, `container` and `savedInstanceState`. The field is private, so probably nothing outside the class refers to it, and the compiler will catch any reference I miss.

Two issues stay as they are, because fixing them would be a behaviour change: the missing null handling for the argument, and onDismiss calling `removeMonitoringListener` even for services that never added the listener. They deserve a separate look rather than being bundled in here. Neither one gets better or worse with the rename.

There's nothing new to test in terms of logic. A useful test opens the dialog with a service in its arguments and checks three things. The handle text should read like "0x0000001A" for handle 26. Events for that handle and type should be forwarded, while events for a different handle or type should not. Dismissing should remove the monitoring listener and, when it is set, the library listener. Those checks pin down that the renamed field still drives the same filtering and cleanup as before.